The call-log helper class exposes its list of existing calls through a method named as if it returned messages. That misleads anyone reading the restore path or the tests. The method should be named for call-log data, with every caller and the class doc updated to match.

CallogDataInfo queries CallLog.Calls for type, number and date. It joins each row into one string and returns the list. The restore in DataRecoverActivity uses that list to skip calls that already exist. The method is called getMessageDataString, though, and the class Javadoc even has to explain that its caller uses that name. The name makes the de-duplication code read as if it compared against SMS data. I could just keep the name and leave the doc note, but that keeps the confusion, so I'm renaming it to getCallogDataString.

This is a pure rename, and the query and string format stay the same. Every call site has to move with it: the restore loop in DataRecoverActivity, BackupRestoreTest and RestoreJobsTest. I also drop the now-pointless sentence from the class comment. The existing assertions on the returned strings and their sizes already pin down the behaviour, so no new test is needed, only a compile and rerun.